The circle chart's public setter is called `setmFirstPoint`, which leaks a field-naming prefix and says nothing about what the value means. Callers such as the share screen should set the chart's fill with a setter that plainly takes a percentage, so the API reads clearly.

Today `CircleChart` stores the fill amount in a field `mFirstPoint` and draws an arc sweeping `mFirstPoint * 3.6f` degrees from -90. So the value is really a percentage, where 100 is a full ring. The setter `setmFirstPoint` exposes the odd field name rather than that meaning. In `MyShareAct` I parse `percent1` as a fraction, multiply by 100, and pass it in. The comment there mentions the setter by name, so it has to be updated along with the call. I'm renaming the field and setter to `percent` and `setPercent` instead of keeping a deprecated alias. The view is small and internal, and a second name would just keep the confusion around.

Behaviour stays the same. The value is still unclamped, the `invalidate()` call is unchanged, and a non-numeric `percent1` still throws NumberFormatException. Every other caller of `setmFirstPoint` in the project still needs a look, because any missed one will fail to compile. A quick check should confirm that 0.35 still renders as a 126° arc.